Two list adapters misbehave at their edges. In the ranked child-type list, the rank icon shown with `showIndex` should appear only on the first six items; from the seventh item on, no rank icon should show. The home tab adapter should not lose its rows when a caller hands it the same list object it already holds, for example after appending an item and refreshing. Both cases need to hold, because a ranked list longer than six and a refresh that reuses the list are ordinary use. Tests should cover both.

The `bind` helper in the adapter test passes the fixed `BEANS` fixture straight to `setAllDataList` and then binds position `i`. That only works for positions inside the fixture, so the rank-icon boundary can't be reached. I will copy `BEANS` into a new list and keep appending `BEANS.get(1)` while the size is `<= i`, so position `i` always exists. Padding with an existing entry keeps every current assertion for positions 0 to 2 unchanged and leaves the shared fixture untouched. Because entry 1 with show flag 0 renders "更新至12集", both new assertions can expect that text. With `showIndex` true, the fourth field should read "index" at position 5 and "-" at position 6.

Position 5 is the sixth item, so that pair pins the limit exactly. The adapter probably looks up a rank drawable by position. Beyond the sixth, it should hide the rank view rather than index past the end of its icon set or leave a recycled icon showing. I still need to check how `TabChildTypeAdapter` picks the icon and make the visibility fall back for every later position.

For `TabHomeAdapter`, `setDataList` probably clears its own list and then copies in the argument. When the argument is that same list, clearing it first wipes the source, and the adapter ends up empty. The fix is to treat "same list" as already current, or to copy the argument before clearing, rather than asking callers to pass a fresh list each time. The new test builds one row from JSON with Gson and hands that list to the constructor. It then appends the row again, passes the same list to `setDataList`, and expects `getCount()` to be 2. Both tests run under Robolectric against the application from `RuntimeEnvironment`.